Every model's mutating-visitor code casts the result of ModelHelper.copyIfNeeded back to its own class, for example (GraphQLAggregatedRexSocialContextTextEntity). These casts are pure noise, repeated across a great many model classes, and they hide the real copy-on-write logic. copyIfNeeded should return the caller's own model type, so call sites read cleanly and a wrong type is caught at compile time rather than at run time. Behaviour must not change.

In this class the visitor walks captionText, subtitleText and actionText. For each field the visitor replaces, it calls ModelHelper.copyIfNeeded with the copy made so far (null at first) and this. It then writes the new value onto the copy, so every changed field lands on one returned model and the original stays untouched. The only reason for the casts on those calls is that copyIfNeeded probably returns a broad base type. Every generated model repeats the same downcast.

I plan to make copyIfNeeded generic in its model type, so the return type is inferred from the arguments. Then the casts can go at every call site: this class, the connections and edges, the inspirations models, and the group-report feedback classes. I would rather do that than keep the casts or add per-class wrappers, because one change to the helper fixes every caller at once. The inference has to work when the first argument is a literal null, as it is in GraphQLAggregatedEntitiesAtRange and the inspirations edges. In that case the type has to come from the second argument alone, so the signature still needs a check against those callers. The casts on the visited child values, such as (GraphQLTextWithEntities) visited, have to stay, because the visitor still returns a general model.

Nothing changes at run time, so the main check is that the project compiles. A test should pin down that two replaced fields end up on a single copy and that the original instance keeps its old values.